In the search screen, the method that calls the shop search endpoint names its search-text parameter `type`, even though a separate `mType` field is what gets sent as "type". The parameter should be named for the keyword it carries, so readers stop confusing the two.

Today GOOD_SHOP_SEARCH takes a String called `type`. It sends that value as the "keyword" request parameter and, once the server answers, hands it to SPBenDiBaoCunUtils.saveSearchHistory. The actual "type" parameter comes from the `mType` field. So within one builder chain, a variable named `type` feeds "keyword" and `mType` feeds "type". That is easy to misread, and it invites someone to swap them. Renaming the parameter to `keyword` makes it match the request key and its use as search history. The rename is local to the method body, so callers are unaffected and behaviour stays the same.

I only rename. The save-before-parse ordering, which the comment explains, stays as it is. Behaviour does not change, so a test would only need to confirm that the search still sends the entered text as "keyword" and `mType` as "type", and that the text still lands in search history. The same tidy-up is happening elsewhere with other unclear local names, so this fits that work.